PrepareRemoveOp does not fit the kotlinx.coroutines library the app builds against. It extends, takes and returns internal types under short, unclear names (b, c, a.a(), a g override), and its owner is a JobStateHolder rather than the job itself. It should use the library's real linked-list, job and condition types. The remove-preparation check must keep working: it goes ahead only while the job's state is still the expected object.

Right now the class extends kotlinx.coroutines.internal.b and keeps an affected node of type c. Its g override returns null when owner.getState() is the expected object by identity, and otherwise returns a.a(). Those short names do not match the library's API. Neighbouring helpers are moving to the real types too (DispatchedTask, DispatchedContinuation, Result). So I am making this op a LockFreeLinkedListNode.CondAddOp that overrides prepare. It will hold LockFreeLinkedListNode and read the state from JobSupport through the library's internal accessor, getState$kotlinx_coroutines_core. The failure value becomes LockFreeLinkedListKt.getCONDITION_FALSE(). I could keep the JobStateHolder owner and wrap it, but the check is really about the job's own state, so holding a JobSupport directly avoids an extra layer. It also avoids a second idea of what "state" means.

The comparison has to stay by identity: a state that is equal but is a different object must still fail. Every place that builds PrepareRemoveOp probably passes a JobStateHolder today and needs a look so it passes the JobSupport instead. A test should check two cases: prepare returns null when the state is the same object, and returns CONDITION_FALSE once the state has moved on.